OrderComparator, the ascending/descending comparator in app.sort, is hard to read and maintain. It relies on helpers with unclear names for its null checks. It also implements a second Comparator-like interface from the j$.util package besides java.util.Comparator, and its thenComparing variants route through a separate helper class rather than the standard interface defaults. I want the class to use only plain java.util.Comparator and the project's readable runtime null-check helper, the same one the sibling classes in this cleanup use. Sorting order, tie-breaking and null handling must not change.

Right now OrderComparator implements both java.util.Comparator and j$.util.Comparator. In compare, order 0 casts both arguments to Comparable, passes each through h_2.e with the names "a" and "b", and returns a.compareTo(b). Every other order value falls to the default branch and returns b.compareTo(a), swapping the operands rather than negating, so a compareTo result of Integer.MIN_VALUE still sorts correctly. The six thenComparing overrides each read this.order into a local and then call a static in Comparator$_CC, passing this along with the arguments.

The meaning of h_2.e is unclear from its name alone. Other classes in this cleanup, such as PaidVersionInfo, ContactInfo and SelectorComparator, replace the same call with KotlinIntrinsics.checkNotNullParameter, keeping the same name and value arguments. I'm doing the same here and importing runtime.KotlinIntrinsics in place of Y7.h_2 and the j$ import. The parameter-name strings "a" and "b" stay exactly as they are, so any null-argument message keeps naming the same parameter. I'm assuming the runtime helper throws on null the way h_2.e did. I still need to check that, because this change is only worth making if behaviour is identical.

For the thenComparing family, the class now implements only java.util.Comparator, so the direct replacement is Comparator.super.thenComparing(...) and its Double, Int and Long variants. That gives the same composition, with this comparator deciding first and the argument breaking ties. I considered deleting the overrides and inheriting the defaults. I'm keeping them because they are public and final, and removing them would loosen the class's surface in a way this cleanup isn't meant to. The unused `order` locals are harmless, so I'm leaving them alone. Dropping j$.util.Comparator means any caller that typed a value as that interface will no longer compile. I still need to search the project for such uses and for other references to Comparator$_CC.

A test should sort a small list of Comparables with order 0 and with order 1, expect ascending and descending results, and also check that a value other than 0 or 1 sorts descending. A Comparable whose compareTo returns Integer.MIN_VALUE should sort correctly in the descending case. Passing null as either argument should still throw. Finally, thenComparing with a secondary comparator should break ties only when the primary comparison returns 0.